In the multiple-selection exercise screen, when the fragment's view is rebuilt after an answer has been submitted but before the grading result comes back (for example after a rotation or returning to the page), the question is shown as answered wrong and the full result is drawn, even though no verdict has arrived yet. Until the real result exists, the screen should show only the submitted state, with no right or wrong banner. Once the verdict arrives, it should be shown and survive later view rebuilds. Users should not see a false "wrong answer" message.

When the view is rebuilt, the fragment checks whether `hasSubmit` is true and `viewAnswerDetail` is still GONE. If so, it shows `llAnswerRight` or `llAnswerError` based on `isRight`, restores the selected options, and calls `setResult()`. The problem is that `isRight` is a primitive boolean. It defaults to false and is restored with a default of false. So "submitted, verdict pending" looks exactly like "submitted and wrong". The only place that learns the real verdict is `setAnswerResult`, which the presenter calls, possibly off the main thread. Any rebuild between submission and that callback paints the error banner and the full result too early.

I could make `isRight` a nullable Boolean to hold three states. But it is saved and restored with putBoolean/getBoolean, and it is read in several places. A separate boolean that records whether a verdict has been received is smaller and clearer. I set it to true in `setAnswerResult`, save and restore it with the other flags in `onSaveInstanceState`, and check it in the rebuild branch. With a verdict, the branch keeps today's behaviour: the right or error banner plus `setResult()`. Without one, it shows no banner, still restores the selected options, and calls the existing `setResultBySubmit()`, which probably draws only the submitted state. Keeping `setMySeletedOption()` unconditional matters, because the user's choices should reappear either way. `hasSubmit` is written to the bundle twice in `onSaveInstanceState`. That is harmless, and I leave it alone.

The tricky case is the callback arriving after the rebuild has drawn the pending state. `setAnswerResult` sets the flag first and then posts its UI work, so that later drawing should cover the banner. I still need to confirm it does not clash with what `setResultBySubmit()` has drawn. A test should cover three cases. First, submit, recreate before the callback, and assert that neither banner is visible. Second, then deliver a wrong verdict and assert that the error banner appears. Third, recreate again after a verdict and assert that the correct banner is restored.